The bottom-sheet click listeners are needlessly fragile and noisy. Several keep the dialog and host in loosely typed fields and cast them on every click, so passing the wrong kind of dialog only shows up as a ClassCastException when the user taps an option. Others copy their own fields into local variables before using them, which adds clutter. I want these listeners tidied so wrong types are caught when the listener is built rather than at click time, with every button behaving exactly as it does now.

In this listener, `onClick` switches on `mode`. Each branch casts `dialog` to `BottomSheetDialog` before dismissing, and the default branch also casts `host` to `Activity` to call `finishAffinity`. The comment says the dialog has to be a `BottomSheetDialog` in every mode or the cast throws. That is a rule the compiler could enforce if the fields were typed that way. My plan is probably to declare `dialog` as `BottomSheetDialog` and `host` as `Activity`, which lets me call `dialog.dismiss()` and `host.finishAffinity()` directly and drop the unused `Activity` import.

I keep the per-mode casts to `UpdateProfileActivity`, `WithdrawalPinActivity` and `PlayIplActivity`, because each branch really needs that host's `context`. A mismatched `mode` can still throw, so I keep that part of the comment. Splitting the class into one listener per mode would remove those casts as well, but that touches every call site and goes beyond a cleanup.

The same cleanup applies to the sibling listeners. `BottomSheetDismissClickListener` and `ImagePickClickListener` lose their dialog casts. `SheetActionListener`, `LogoutClickListener`, `PlayIplClickListener` and `RangeSelectClickListener` stop copying their fields into locals. Every place that constructs these listeners must now pass typed values, and I still need to check each one compiles.

A test should pin down the existing behaviour:
- modes 0 and 1 dismiss the sheet and open `EmailOtpActivity` with pageFrom "1" and "2" respectively;
- mode 2 opens `WplActivity` with pageFrom "2";
- the default branch dismisses and then calls `finishAffinity`;
- in every branch the dismiss happens before the navigation.